The school-info screen's location code calls the map SDK's option, client and location objects through one-letter methods such as c(true), a(false), a(5000L), b() and j(). From the call site alone nobody can tell which setting is being turned on, which call starts or stops the client, or which field is shown as the address. The same letter can even mean different things. Rewrite this screen's location setup, start/stop/destroy and result handling to use the SDK's named methods, matching the other location screens, with no change in behaviour.

Today the screen builds an AMapLocationClientOption with Hight_Accuracy mode, then makes five single-letter calls. Two of them are a(false) and a(5000L). The Handler runs locationClient.a() after a 1500 ms delay. The listener checks amapLocation.b() == 0, reads j() into address, and calls locationClient.b() once that address is non-empty. On failure it shows c() after "定位失败: " and calls b() again. onDestroy calls e() when the client is not null. None of these names says what it does, and a(false) next to a(5000L) shows that one letter covers unrelated meanings.

The letters are not a reliable guide across files either. In the location helper, j() is read as the city code and h() as the address. Here, and in the alarm and web-view screens, j() is the value treated as the address. So I will not map the letters mechanically. I pick each named method from what the call site plainly intends. The options become need-address true, once-location false, Wi-Fi active scan true, mock disabled and a 5000 ms interval. The client calls become startLocation, stopLocation and onDestroy. The result reads become getErrorCode, getAddress and getErrorInfo.

The behaviour must stay exactly as it is. A fix with error code 0 and an empty address only logs the coordinates and leaves the client running and the spinner animating. Only a non-empty address clears the animation, writes longitude, latitude and address, and stops the client. Any non-zero code clears the animation, shows the error info and stops. The null guard before onDestroy stays, because the client may still be unset if the screen closes during the delay. The interval stays 5000L here, even though the helper uses 2000L. While I'm in the file, the school-info response logging switches from Logger.error to Logger.logError. The helper already calls logError, but I should confirm that Logger has no separate error method that other callers still need.

This work also has to land in the location helper, the alarm-add screen and the web view, and it only compiles if the SDK on the build path exposes these named methods. A test, or a manual check on a device, should confirm four things. The option has need-address, repeating location, Wi-Fi scan, no mock and a 5000 ms interval. The address text comes from the address field and not the city code. A successful fix with an empty address keeps locating. An error shows its info and stops the client.